The worksheet outline and visibility components still use the old mathdoc model API names: NoReadAccessException and its siblings, ModelLock.acquireWrite/releaseWrite, ModelNode, and EmbeddedComponent. The model layer now exposes the Wmi-prefixed API. That means WmiModel, WmiModelLock.writeLock/writeUnlock, the WmiNo*AccessException classes and WmiEmbeddedComponentModel. This code has to move to it to compile and keep working. Selecting a node in the outline tree should still toggle the visibility of an embedded component under a write lock, report access errors in a dialog, and always release the lock afterwards.

The tree selection listener reads the selected DefaultMutableTreeNode's user object and casts it to ModelNode. If that object is an EmbeddedComponent, it tries ModelLock.acquireWrite(embeddedComp, true). On success it calls owner.toggleVisibility. It catches the three access exceptions, reports each through ExceptionDialog, and releases the write lock in a finally block. The behaviour is right. The trouble is that every model type, lock call and exception it names has been renamed in the model API, so this class stops compiling along with its neighbours.

I am doing a straight rename with no restructuring. ModelNode becomes WmiModel and EmbeddedComponent becomes WmiEmbeddedComponentModel. acquireWrite and releaseWrite become WmiModelLock.writeLock and writeUnlock, and each exception gains the Wmi prefix. I keep the instanceof check, the boolean lock result that guards the try, and the separate catch blocks exactly as they are. Folding them into a multi-catch would be tidier, but it would make this class drift from ToggleActionListener and WorksheetOutputConnection, which follow the same pattern and are being renamed the same way. I also keep the second argument to writeLock as true, on the assumption that it means the same as the old flag. That assumption needs a check against WmiModelLock.

Other places must move too. WorksheetUtilities builds the tree with WmiModel user objects and now reads types through getTag instead of getType. Its toggleVisibility signature probably needs to accept WmiEmbeddedComponentModel and declare the renamed exceptions. VisibilityCheckBox.getItemOf probably needs to return the new type as well. A test should select a tree node that wraps an embedded component and confirm the visibility flips and the write lock is released afterwards. It should force an access exception and confirm the lock is still released. It should also select a non-component node, such as a section, and confirm nothing is locked or toggled.